In the seat badge, the flag that decides the accent border, the large-screen tint and the accent name colour is named as if it meant "this is the local player". It actually means "this seat is taking its turn during play". The name misleads anyone reading or changing the highlight logic. Please make the naming say what the flag really means and tidy any redundant imports in that file. Nothing on screen should change.

SeatBadge computes its flag as true when snapshot.turnSeat equals seat and the phase is GamePhase.PLAYING. The nearby comment already says so: only the PLAYING phase counts. Nothing in the condition refers to the viewer's own seat. The flag is still called isMe, though, so a reader could easily take the accent highlight to mean "you" rather than "whose turn". It drives three places: the 0.18-alpha accent tint, applied only when metrics.large is true; the 12dp rounded accent border; and the accent name colour instead of theme.text. I'm renaming it isTurn so the name matches the condition and the comments. I'm not adding a separate "is local player" concept, because the badge doesn't use one.

The imports of LocalTheme and TableMetrics from the ui package are probably redundant. The file likely lives in that same package, so those names resolve without an explicit import. I still need to confirm this by compiling, since theme and metrics are both used in the body. This file isn't the only place with misleading names. The same cleanup renames cardScale to baseDensity in the table screen, wildIds to wildResolutions in Rules, and candidateIdSets to candidates in Bot. So I'll keep this change strictly to renaming, with no behaviour change.

For a test, the thing worth pinning down is that the highlight is unchanged. The seat equal to turnSeat gets the accent name colour and border only in PLAYING. In any other phase it gets neither. The tint appears only when metrics.large is also true.